The ad manager has grown more bookkeeping than it needs. It tracks ad objects twice, once in a list and once in a keyed map, and these can drift apart. An opened show is split across two small classes, where callers only ever want the ad object and its open request. The manager also carries private JSON helpers that repeat what the shared utility class already offers. I want one source of truth for the ad objects, still in adv_list order. I want one type for an opened show, with getOpeningInfo().getData() still working for existing callers. Request fields should be read through the shared JSON helpers.

Today ULAdvManager keeps advObjectList, an ArrayList, next to advKey_2_advObject, a HashMap. createAdvObject adds to both. The list exists only to keep adv_list order for receiveSetVersion, onMainActivityCreate, openAdv and getAdvObjectList. If advKey_2_advObject becomes a LinkedHashMap, its values() keeps that order. createAdvObject already refuses duplicate keys, so the map holds exactly what the list held, and I can drop the list. The loops then run over values() instead of over the list or defensive copies of it. getAdvObjectList returns values() directly, so its type changes from List to Collection. Every caller of it needs a look for index access or List-only calls.

An opened show is now a ULAdvSlot holding an advKey, an advObject and a ULAdvOpeningInfo, and that info object only wraps the showData JsonObject. The advKey is already inside showData, since openAdv sets it, and it is also the slot's key in openingSlots. The one place that read slot.getAdvKey(), in closeAdv, can use slot.advObject.getAdvKey(). I fold the two classes into one ULAdvSlot with a package-visible advObject and the data. getOpeningInfo() returns the slot itself, so code elsewhere that calls getOpeningInfo().getData() keeps compiling. getAdvObject() and getAdvKey() go away. Any outside callers of those, and any references to ULAdvOpeningInfo, have to be found and updated.

The private getString and isTrue helpers do what ULTool.GetJsonVal and GetJsonValBoolean are meant for, and the userData branch in buildAnswer matches ULTool.getMemberOrEmpty. I switch to those. One difference needs checking before I rely on it: isTrue also accepted the string "true", and getString turned non-string values into their JSON text. Whether the ULTool versions do the same still needs a look, because isSilent decides whether a report is swallowed. The reflective creation also shrinks to a single catch of Exception that logs and skips the entry. A class that is not a ULAdvObjectBase then ends up as a ClassCastException inside that catch, rather than being checked first.

Several null guards go with this cleanup, and I have to be honest that behaviour changes for bad input. A missing config object, a non-array adv_list, or a non-string entry now throws instead of being logged. closeAdv and openAdv no longer accept a null data object. responseOpenNativeAdvResult no longer swaps in an empty object for null data. buildAnswer no longer replaces a null type. typeOf no longer guards a null advKey before looking it up. The fallback in getAdvSlotByOpeningAdvKey now returns a slot with a null advObject and null data, where before it looked up the ad object and returned a slot holding it. Callers of that method need a look so they do not dereference the ad object through it.

The sibling classes follow the same direction. ULAdvRecord joins its parts with TextUtils.join. ULAdvObjectBase and ULAdvTimeOut create their main-looper Handler eagerly instead of lazily. ULAdvTimeOut no longer checks for a null callback, and the native click item runs its action without a null check. These are not part of this file, but the assumptions match: callers pass real objects.

A test should pin down several things. Ad objects are reported and iterated in adv_list order, and a duplicate advKey keeps the first object. openAdv picks the first object of the requested type and stores a slot whose getOpeningInfo().getData() holds the request plus advKey. closeAdv picks the newest opened slot of that type. Reports marked isModuleCheck or isStopDispatch stay silent when their data differs from the stored open data. Closing a type that was never opened still answers with code 0.